Getting the intent that a tap on a posted notification would send is done in two test classes with the same Robolectric shadow lookup. MyFirebaseMessagingServiceTest has it as a private helper, while AppTest repeats the expression inline. Both should use one shared helper so the two stay in step.

Today MyFirebaseMessagingServiceTest has a private static tap(Notification) that returns shadowOf(n.contentIntent).getSavedIntent(). AppTest builds the same thing inline in aTappedNotificationShowsItsAddressInMainActivity, stores it in a local, and passes it to Robolectric.buildActivity for IntroActivity. Both tests already import static helpers from the Push test support class, such as deliver, posted and prefs. So Push is the natural home for tap, rather than making one test class depend on another.

I'll move the method into Push as a package-private static with a short doc comment. I'll delete the private copy and add a static import of Push.tap in both test classes. AppTest can then call tap(posted()[0].getNotification()) inline and drop its local variable. Push will need the Intent, Notification and shadowOf imports if it lacks them. The shadowOf import in MyFirebaseMessagingServiceTest may still be used elsewhere, so I'll check before removing it. Behaviour is unchanged, so the existing tests are the check.